Record reminders do not work. A user can set a reminder time on a record's alarm row, but nothing rings at that time, and clearing the reminder has nothing to undo. The alarm-clock helper's open and close methods, for both one-shot and repeating clocks, only set the intent's action or do nothing at all. The wanted outcome: opening a clock makes the system deliver the caller's broadcast at the given time, or at every period for repeating clocks. Closing a clock by its id stops it. Opening the same id again replaces the earlier time and intent.

Today every scheduling method in AlarmClockHelper is a shell. openCustomClock and openCustomRepeatingClock set ACTION_OPEN_CLOCK on the caller's intent, so that AlarmClockReceiver accepts it, and then stop. The shorter openAssignClock overloads, closeSingleClock, closeAssignSendCode and closeAssignRepeatingSendCode have empty bodies. No alarm ever reaches AlarmManager, so a record's reminder can never fire.

I'll have both open paths build a broadcast PendingIntent keyed by sendId. openCustomClock passes it to AlarmManager.set with RTC_WAKEUP, and the repeating path uses setRepeating with the period. The convenience overloads just delegate with flags of 0. The pending intent always carries FLAG_UPDATE_CURRENT, so reopening an id swaps in the new extras. Passing the same PendingIntent to AlarmManager again replaces the earlier alarm rather than adding a second one. I also add FLAG_IMMUTABLE, which newer platforms require, ORed with whatever flags the caller passes.

Closing needs care. PendingIntent matching ignores extras but does compare the action and component. So closeAssignSendCode also sets ACTION_OPEN_CLOCK, and the caller must hand over an intent aimed at the same receiver class. I look the intent up with FLAG_NO_CREATE rather than the update flag, so that closing an id that was never opened does not create a fresh pending intent. When one exists, I cancel it both in AlarmManager and on the PendingIntent itself. Cancelling works the same way for repeating clocks, so closeAssignRepeatingSendCode delegates. closeSingleClock uses ALARMCLOCK_REQUEST_SINGLE_CODE.

The callers matter too. AlarmReceiver.openRecordAlarm and closeRecordAlarm are empty as well. They need to build an intent for AlarmReceiver carrying the record's local id, and use DataFormatUtils.long2int(localId) as the clock id so each record has one clock. Narrowing the id means two local ids could probably map to the same int, which is worth a look. A Robolectric test should pin down the following through ShadowAlarmManager: setting a reminder schedules an alarm at the chosen time that targets AlarmReceiver with the record's id. Setting it again leaves a single alarm. Closing it leaves none. When the alarm fires, the record opens again.